When an order is submitted from the shopping cart, the background thread that shows the success or failure toast runs a message loop that never ends. Each order leaks a thread. These threads should stop when the cart screen is destroyed.

In MyShopcart, the order-submission callback runs on a worker thread that calls Looper.loop() so it can show a Toast. Nothing ever calls quit on that Looper, so the thread blocks forever. Every order attempt leaves one more live thread, and each one probably holds a reference to the activity. onDestroy currently only calls super.onDestroy().

I'll record each worker's Looper just before it calls loop(), in a list guarded by a lock. In onDestroy I'll set a destroyed flag under the same lock, quit every recorded looper, and clear the list. There is a race where a thread registers after onDestroy has already run. To cover it, the registration checks the flag first, and if the activity is already destroyed it quits its own looper at once. Calling quit before loop is fine: the queue is marked quitting, so loop returns right away. The toast may then never appear, which is acceptable once the screen is gone. A test should submit orders, destroy the activity, and check that the worker threads end. It should also destroy the activity before a callback arrives and check that loop returns immediately.